The JSON encoder's object encoder only accepts a value already typed as a map, so callers holding an untyped value can't use it directly and won't compile without casting. Let it take such values and produce exactly the same JSON output as today.

Right now encodeObject takes a Map<*, *> and joins its entries into a braced, comma-separated list of "key":value pairs, calling encodeValue with depth + 1 for each value. encodeArray does the same for lists. Keys are written raw between quotes because the builders escape their contents beforehand. Some callers probably hold the value only as Any, so they must cast before calling. That is why those call sites won't compile without a cast.

I'd rather move the cast into the encoder than scatter casts across callers. So I widen the parameter to Any and cast to Map<*, *> at the top of encodeObject, leaving the joining logic untouched. The catch is that a non-map argument now fails at runtime with a ClassCastException instead of at compile time. Callers still need a look to confirm they only pass maps. A test should pin that a nested map encodes to the same string as before, and that an empty map yields {}.